The audio player screens crash or misbehave on Android 13 and newer when the app targets a recent SDK. There, a runtime-registered broadcast receiver must say whether other apps may send it broadcasts. The activities register three receivers each: one for the audio service, one for setting ringtones and one for the playlist manager. None of them gives that declaration. These receivers only need broadcasts from within the app. Registration should work on new Android versions and stay unchanged on older ones.

In this activity, each of the three receivers is registered with the two-argument registerReceiver using its own IntentFilter: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each one sits behind a null check on the field and is given the DEFAULT category. From Android 13 (TIRAMISU), an app targeting that level has to pass an exported flag when it registers a receiver dynamically. Without it, the platform throws, or will throw once the target SDK goes up. The broadcasts here probably come from the app's own service and helpers, so the right flag is probably RECEIVER_NOT_EXPORTED. The action strings these filters use still need a check to confirm that nothing outside the app sends them.

I plan to branch on Build.VERSION.SDK_INT >= TIRAMISU. The new branch calls the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and the old branch keeps the two-argument call. The other option is ContextCompat.registerReceiver, which hides the version check. An inline branch adds no dependency and reads the same in every activity, so I prefer it. The file needs imports for Build and Context if they are missing. The identical blocks in the sibling Audio2142xx activities need the same edit, or the crash just moves to another screen.

A test should confirm that each screen starts on an API 33+ device without an exception at registration. It should also check that broadcasts from inside the app still reach all three receivers, for example that a ringtone set or a playlist update still updates the UI. On an older device, behaviour should be unchanged.